The fragment navigator no longer fits the reworked bundle-key helper and routing setup used elsewhere in the project, so it needs to be brought back in line with them. Tab fragments should still be resolved the same way: from the current config key, a route path, or a web view with the right arguments. There is also a bug in the fifth and sixth tabs. When the current key has no entry, a default fragment is created but the method exits early, so that tab stays blank. Every tab should show its default fragment the way the first, second and fourth tabs already do.

Right now each position branch of the navigator builds a map from `BundleKeyHelper.instance` (`createMediumMap`, `createBundleMap`, `createTinyMap`, `createExtendedMap`, `createFullMap`). It looks up `AppConfig.currentKey` among the keys. It then either falls back to `DefaultFragment`, builds a `WebViewFragment` with arguments from a helper call that takes the key as a parameter, or resolves a route path through `RouteFactory` from the `router` package. The helper has been reshaped alongside this file. It is now used as an object without an `instance` accessor, its per-key operations are extension functions on the key, and the map for the second position has been renamed. So this file has to follow those changes.

For the per-key calls (`alwaysFalse`, `createBundle`, `createListBundle`, `createNullBundle`), the extensions are probably declared as members of the helper object. A member extension can only be called when the helper is in scope as the dispatch receiver, so I wrap each call in `with(BundleKeyHelper) { findKey.xxx() }`. I could push the helper to expose top-level extensions or plain functions again. But that means reshaping the helper to suit one caller, and keeping the calls scoped like this stops the key-type extensions from leaking into every file. The map builders don't need a receiver trick. They become plain `BundleKeyHelper.createXxxMap()` calls, and the second position switches to the renamed small map.

For routing, the `router.RouteFactory` wrapper is being replaced by ARouter directly. I import ARouter under the alias `RouteFactory`. That keeps every `RouteFactory.getInstance().build(routePath).navigation() as Fragment` call site exactly as it is, so the routing lines need no edits and the change stays limited to the import. The call shape matches, because ARouter also exposes `getInstance()`, `build(path)` and `navigation()`. Renaming every call site to `ARouter` would be clearer to a new reader, but it would spread noise across five branches for no change in behaviour.

The real behavioural fix is in `POSITION_FIFTH` and `POSITION_SIXTH`. When `findKey` is null they assign `DefaultFragment()` and then `return`. That exits the whole method and skips whatever follows the `when`, which is probably the transaction that adds or shows the fragment. The first, second and fourth positions have no such `return`, so there the default fragment goes through the normal path. Dropping the two `return`s makes the fifth and sixth tabs behave the same way. The `else` branches then assign through the `if` expression as before.

Edge cases: the lookup is still an exact match (`it == defaultKey`), so a key missing from a given map still yields the default fragment, not the web view. The `?.let { arguments = it }` guard stays. A null bundle from the helper still leaves the web view with no arguments. I should also check that the renamed small map holds the same entries the old bundle map did, or the second tab will silently change what it shows.

A test should pin down a few outcomes for each position. With an unmatched current key, the tab shows a `DefaultFragment`, and for the fifth and sixth positions it is actually attached, not left blank. With a matched key and an empty route, a `WebViewFragment` carries the arguments the helper produces for that key. With a matched key and a non-empty route, the fragment comes from the router. The first position should also be checked for the `alwaysFalse` branch choosing the web view.